The card composables, and the navigation content, check the Card scope receiver for null and compare composite key hashes through the unclear helper `y3.j_2`. Anyone reading the code has to guess what that helper means. These checks should use the standard Kotlin intrinsics, so their intent is obvious and they behave the same in every card.

Each card body casts its scope argument to `p0.v_2` and then calls `y3.j_2.e("$this$Card", scope)`, which is probably a null check on the receiver. After that it gates the compound-key-hash write on `composer.O || !y3.j_2.a(composer.L(), hash)`, which is probably an equality test. The name `j_2` gives no hint of either role, and the message string comes before the value, the opposite of the usual order. I am swapping these calls for `Intrinsics.checkNotNullParameter(scope, "$this$Card")` and `Intrinsics.areEqual(composer.L(), compoundKeyHash)`. I keep the same string and the same negated condition, so the skip logic and the `A.g_2.t` write path stay as they are.

The argument order flips for the null check, so at each call site the value has to go first and the name second. Before settling that `y3.j_2.a` has the same meaning as `areEqual`, I still need to check how it handles nulls and boxed integers. One file, NavigationContentLambda, imports `j_2` directly, so that import needs updating too. The same substitution applies across ExportWarningCard, ScanQualityCard, VerificationCard, SessionInfoCard, StudentCard and NavigationContentLambda, including the second, nested hash check in several of them. A test should pin two things: that a null scope throws with the "$this$Card" name, and that the hash write is skipped when L() already equals the hash.